The right-to-left pager adapter wrapper is built against a base class named c1.a_2 whose methods have single-letter names (a, d, e, h, j, k and so on). Readers cannot tell which pager callback each override handles. The wrapper also cannot take a standard androidx PagerAdapter, which is what the rest of the app and the RtlViewPager work with. The wrapper should extend and wrap the real androidx PagerAdapter, override its named callbacks, and keep its current behaviour: in RTL mode, positions are mirrored as count − i − 1, and everything else passes straight through.

Today RtlPagerAdapter extends c1.a_2 and holds another c1.a_2. Every override forwards to the inner adapter. The ones that take a position first check pager.A() and, when it is true, replace i with adapter.d() − i − 1. Mapped against PagerAdapter, d is getCount, e is getItemPosition, f is getPageTitle, g is getPageWidth, h is instantiateItem, a is destroyItem, and j is notifyDataSetChanged. k and r are register and unregister of the observer, l and m are restore and save of state, and b/c and p/q are the View and ViewGroup overloads of finishUpdate and startUpdate. Because the names carry no meaning, the class cannot be reviewed against the pager contract, and it cannot be given an ordinary androidx adapter. So I am moving it onto androidx.viewpager.widget.PagerAdapter with the real method names, and keeping each body's logic exactly as it is.

Straight renaming is not quite enough. The old n(int, View, Object) takes the position first. PagerAdapter's setPrimaryItem(View, int, Object) takes the view first. The override and its forwarding call both have to follow the new order, with the mirrored index still in the int slot. If I keep the old order the override will not compile, or the arguments will be passed in the wrong slots. The ViewGroup overload already has the position second, so it maps directly. The paired page-change listener has the same trap. Its old c(float, int, int) becomes onPageScrolled(int, float, int), and the final forward must pass position, positionOffset and offsetPixels in that order.

getItemPosition needs care. PagerAdapter uses -1 (unchanged) and -2 (none) as special values. The current code mirrors only real indices, and in RTL mode it maps both special values to -2. That makes sense: an unchanged position in logical order is not necessarily unchanged once mirrored, so the pager has to re-query. I keep that logic and only rename the calls. The count is still read from the inner adapter's getCount() on every call rather than cached, so a size change shows up in the mirroring at once.

The notifyDataSetChanged path is the subtle one. The constructor registers a ForwardingDataSetObserver on the inner adapter. When the inner adapter changes, that observer calls callSuperJ, which invokes super.notifyDataSetChanged() on the wrapper. That notifies the wrapper's own observers, including the pager. It must be the super call. The wrapper's own notifyDataSetChanged override forwards to the inner adapter, which would fire the forwarding observer again and recurse. So I keep the private superJ helper and the static callSuperJ entry point, and update the comments to say notifyDataSetChanged. The observer has to be a plain android.database.DataSetObserver subclass whose onChanged calls callSuperJ.

Other code moves with this. RtlPageChangeListener should implement ViewPager.OnPageChangeListener. It should use getCount and getPageWidth in its mirroring, and the RtlViewPager accessors it calls (z and y, whose naming is unclear) must return PagerAdapter. Anything else that builds or casts to c1.a_2 or the old listener type probably needs a look as well.

A test should use a stub inner adapter that records the arguments it receives, and set RTL on. With 5 pages, instantiateItem, destroyItem, getPageTitle and getPageWidth should map 0 to 4, 1 to 3, and leave 2 as 2, and should pass positions through unchanged when RTL is off. getItemPosition should return -2 for both -1 and -2 in RTL mode, and 4 − 1 − e otherwise with 4 pages. setPrimaryItem should deliver the view and the mirrored position in the right slots. Calling notifyDataSetChanged on the inner adapter should notify an observer registered on the wrapper exactly once, without recursing.